The reminder toast shown when mobile data is being enabled but the system setting is off is posted through its own ad-hoc main-thread Handler. It should go through the app's shared toast mechanism instead, so that all toasts behave consistently and this code stays simple.

Right now setMobileDataEnabled in MobileDataManager checks whether enabling was requested while isMobileDataEnabled reports the setting off. If so, it logs and then builds a new Handler on Looper.getMainLooper(), posting a Runnable that calls Toast.makeText with R.string.mobile_data_disabled. That is there because the worker thread has no Looper, but it duplicates thread-hopping that Main.getInstance().showToast probably already does. I'll resolve the string with context.getString and pass it to showToast along with Toast.LENGTH_LONG.

Context no longer needs to be final, since no anonymous class captures it, and the Handler and Looper imports become unused and go. The existing comment about the worker thread lacking a Looper still explains why toasts go through the main thread. I should confirm that showToast really posts to the main thread and that Main.getInstance() is non-null whenever this can run. A test should pin down two things: enabling while data is off produces exactly one long toast with that text, and disabling, or enabling while data is already on, produces none.